In the GroMore feed loader, the local variables that hold each wrapped ad are both named `nativeTTFeedAd`, even where the object is a template/express ad. The "TT" prefix suggests a different vendor's feed ad. Rename them so each name says what the variable actually holds, which makes the load-success paths easier to read and maintain.

Both load callbacks in `GMFeedAd` wrap the returned SDK ad and add it to a fresh list. One callback wraps `nativeAd` in a `GMFeedNativeAd`, the other wraps `templateAd` in a `GMFeedExpressAd`. Each then passes the list to `callLoadSuccess`. Both wrappers are held in a local called `nativeTTFeedAd`. That is wrong for the express case, and the "TT" part is unclear because nothing else in these paths refers to it. The alongside cleanup renames the `ttFeedAd` constructor parameter in `GMFeedExpressAd` to `templateAd`, so I keep the loader consistent with that.

I rename the two locals to `feedNativeAd` and `feedExpressAd`, matching the class each one holds. Behaviour stays the same. The same wrapper is built with the same `isClientBidding()` argument, and each list still gets exactly one element before `callLoadSuccess`. Because the locals are scoped to their callbacks, nothing outside needs updating. No new test is needed beyond confirming the module still compiles and the existing load paths still report one ad.